The home-screen section adapters use vague local names such as holder1, nickName1 and xq, and in one holder a field named for one view actually points at a different one. This makes the binding code hard to read and easy to misedit, so the names should say what they hold.

In ListSection's onBindItemViewHolder, the casted FirstTimeHolder is held in a local called holder1. Nothing about the "1" means anything, because there is only one holder per bind. The same pattern recurs in StatisticsSection and WiterSection. StatisticsSection is worse: its field viewrv_2 is looked up from R.id.rv_3, and a comment exists just to explain the mismatch. I'm renaming the local to itemHolder in every section so they read alike. I'm also renaming the mismatched field to viewrv_3 so the comment can go. In WiterSection, nickName1 becomes nickName, and in TopicSingeItemView xq becomes emotion, since it displays the emotion icon.

This is a pure rename. Behaviour does not change in ListSection: addView on R.layout.itemview, upDataListAndView(list, 5000) and the viewrv_2 click listener all stay as they are. ListSection's viewrv_2 keeps its name, because nothing suggests it is mislabelled. The main risk is missing a reference, so every use inside the anonymous listeners needs checking. A compile plus a quick tap-through of each section's click targets is enough verification.